In this presenter, the reactive code for the map-app picker and the hotel room query uses short, unclear names. Examples are `b0.p1`, `e0`, `d0`, `i0`, `H5`, `Z3`, `j.a.e1.b.d()`, `j.a.s0.d.a.c()` and an `@f_2` annotation. Nobody can tell from reading it which operator or scheduler is meant, so it is hard to review or change safely. Other presenters and the base activity are moving to the standard, documented RxJava 2 API. This class should match them, with the same behaviour: lookup work runs off the main thread and the results reach the UI on the main thread.

In `opemMap`, the presenter shows "启动中..." and builds a stream with `b0.p1(new e0<List<AppInfoEntity>>() …)`. Inside, a `subscribe(d0 emitter)` looks up the installed map apps. The stream is chained through `.H5(j.a.e1.b.d()).Z3(j.a.s0.d.a.c()).b(new i0<…>() …)`. Its observer hides loading in `onNext` and opens a `MapSheetDialog`. In `onError` it calls `showLoading(e.getMessage())` and then `hideLoading()`. The room query runs `requestHotelRooms(startDate, endDate, hotelCodes)` through the same `H5`/`Z3`/`b` chain into a `ConsumerMy`. From its shape, `p1` is `create`, `H5` is `subscribeOn`, `Z3` is `observeOn` and `b` is `subscribe`. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. None of that can be read from the names themselves.

The need is readability and consistency. `HotelOrderDetPresenter`, `BaseActivity` and `RegisterPresenter` are getting the same translation to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. If this file were left alone, the codebase would refer to one library under two sets of names.

I'll do a one-to-one substitution and keep the anonymous classes. Moving to lambdas or splitting out a helper would be tidier, but it would mix a behavioural rewrite into what should be a pure renaming. Keeping the `onSubscribe`/`onNext`/`onError` bodies as they are makes the result easy to compare with the current logic. `@f_2` maps to `io.reactivex.annotations.NonNull`. I'm also adding a `Consumer` import. Whether anything further down the file uses it still needs a look, and I should drop it if nothing does. The `i.m.b.a` and `i.m.b.b` imports have equally unclear names, but they are outside this pass, so I'm leaving them.

The critical point is the scheduler mapping. If `j.a.e1.b.d()` and `j.a.s0.d.a.c()` were swapped or misread, the dialog and the loading calls would run off the main thread. I'm reading them as IO and main thread, in that order, and that matches what the sibling presenters now use. Three things need checking. `ConsumerMy` must actually implement the `io.reactivex` `Observer` type, or the room query's `subscribe` call won't compile. The RxAndroid dependency must be available to the build. The existing oddities stay as they are: the ignored `Disposable` in `onSubscribe`, and the show-then-hide pair in `onError`. This pass shouldn't quietly change them.

The first test is that the file compiles against the standard RxJava 2 and RxAndroid artifacts. Beyond that, a test should pin down three behaviours. `opemMap` hides loading and opens the sheet when the app list arrives on the main thread. The error path still ends with loading hidden. The room query callbacks run on the main thread after the network call runs on the IO scheduler. Overriding the schedulers through the RxJava/RxAndroid plugin hooks in a unit test would make that threading contract checkable.